Reprint (job 5) and void-by-page (job 6) have no screen tests. Those screens also ask for the password before voiding, just as the bet receipt does. Helpers for entering the password and driving screens should be usable by every screen test, not owned by the bet test.

At present `BetTest` holds a static `enterPassword` that takes the latest `AlertDialog`, types into its `EditText` and clicks the positive button. `ReceiptTest` calls it as `BetTest.enterPassword`. A new reprint/void test needs the same prompt, so reaching into `BetTest` from a third class would be the wrong dependency. I am moving `enterPassword` into the shared `Screens` base. I am putting it next to new helpers for opening a screen from the menu, picking a date and submitting a form.

With the helper gone from `BetTest`, its `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports become unused and come out. `ReceiptTest` switches to the inherited `enterPassword`. Its behaviour does not change, so the existing void tests in `ReceiptTest` should still pass. They pin down that a wrong password gives the invalid-password alert and the right one marks the receipt VOID. The new reprint tests should cover voiding from a reprinted page through that same prompt.